Coroutine launches from view models across the app go through an unclearly named helper, cd0.q, to get the scope they run in. A reader cannot tell that this is meant to be the view model's lifecycle-bound scope, so it is hard to trust that the work stops when the view model is cleared. In this callback dispatcher, the save, the guarded one-shot launch and the controller action should all clearly run in the standard lifecycle-tied scope of their view model, matching how launches read elsewhere.

In DispatchThunk, three branches start coroutines through BuildersKt.launch with cd0.q(viewModel) or cd0.q(model) as the scope. One runs the cy0 save after the state is set to saving. One runs ed6 once the pending flag is set to TRUE, and only when it was not already running. One runs the t action wrapping wg8. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing about what scope it returns. Since every call passes a view model, it is probably meant to be that view model's scope, but that still needs confirming before I rely on it.

I plan to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. That names the intent at each call site. I am not wrapping the helper in a better-named local function, because the AndroidX extension is what readers already recognise. The context, start mode and coroutine bodies stay exactly as they are. The pending-flag guard and the saving-state update also stay ahead of each launch, so the ordering does not change. The same swap applies in DeferredTask, NavigationRouter, ActionTask4, DeviceSyncTask, UpdateDownloadManager and PendingTasksViewModel. Any other cd0.q callers still need a look.

A test should check that a job launched from these branches is cancelled when the view model is cleared. It should also check that a second call does nothing while the pending flag is TRUE.